Several fragment comments still refer to methods and helpers by names that no longer exist, such as a0, O, L and asText, so they no longer match the code. The comments should name the real methods (onCreateView, onResume, toText) so readers can follow the lifecycle dependency they describe.

In ExchangeFragment2 the class comment says the HTTP client and ApiService are built in onCreateView, "so a0 depends on it", but there is no a0. The request is sent from onResume, which calls apiService.getExchangeHistory. Inside onResume, one comment says "L is set before the request is sent", which names nothing recognizable. Another says the arguments go through encode and then asText, but the call is ValueEncoder.toText. I am only touching comments, so behaviour stays the same. The fix is to use the real names: onResume for a0, toText for asText, and for L, the loading helper set in onCreateView.

The same stale names show up in the sibling fragments, ExchangeFragment, LotteryHistoryFragment and LotteryTransactionFragment, and in BazarItemClickListener, where holder.e() and ValueDecoder.asText should become getAdapterPosition and ValueEncoder.toText. I'll update those together so the wording is consistent. Nothing here changes runtime behaviour, so there is nothing new to test. A compile check is enough.